Day-of-week and day-of-month filters on schedules are evaluated in the JVM's default time zone, not in the zone the schedule is configured for. A schedule set for Asia/Tokyo on a UTC host fires or skips on the wrong calendar day near midnight. Days should be judged in the schedule's own zone, whatever the host zone is.

Right now getDayOfMonth and getDayName are static and call Calendar.getInstance() with no argument. That calendar uses the JVM default zone, and the existing comment already admits this: the day depends on the host, not on getTimezoneId. For a Tokyo schedule checked at 19:00 UTC on the 14th, it is already the 15th in Tokyo, but the host calendar still says the 14th. A "15" filter, or a Monday-only filter, therefore lands on the wrong instant.

The class already converts a GMT instant to schedule-local time through GMT2Local. So I drop static from both methods, shift the date with GMT2Local, and read the fields on a calendar fixed to GMT. That way the local wall-clock time is read as-is. I avoid building a calendar from getTimezoneId directly so that the result stays consistent with whatever offset and DST handling GMT2Local already applies. Because both methods become instance methods, every static caller probably needs a look. A test should set the host default to UTC and check a Tokyo schedule for both the day-of-month filter and the weekday filter near midnight. It should also restore the default zone afterwards.